When a filter or sort in the category products screen returns no products, the empty view appears, but the adapter still holds the previous items. The dialogs then read stale products that are no longer shown. They should read only what the screen displays.

In CategoryProductsActivity, updateProductRecyclerView hands the list to productListAdapter.updateList only when it is non-empty. In the empty branch it just hides rcvMenu, shows llEmptyList and resumes the Lottie animation. The old comment calls this intentional: the dialogs keep reading the previous items. So after a filter that matches nothing, the adapter and what the user sees disagree. Anything opened from the dialogs then works on products that are hidden.

The simplest fix is to call updateList with the empty list in the else branch too, keeping the visibility and animation handling as it is. I could hoist the call above the if, but putting it in the branch matches how TagProductsActivity gets the same fix and keeps the two screens alike. I'll update the comment to match. A test should filter down to zero results and check that the adapter's item count is zero while llEmptyList is visible. Then it should check that a later non-empty result repopulates the adapter.